The voice download helper uses meaningless parameter and local names such as context1, name and file1. The name parameter is really a URL, and a doc comment has to explain that. The same kind of naming problem shows up in other classes. Rename these to say what they hold, so the download and caching code reads correctly without the comment. Behaviour must not change.

In this helper, setContext takes context1 and stores it in the static context field, which the doc comment says download needs. writeToFile takes a parameter called name, but its doc comment admits name is the url. The cache derives the file name from that url through getFileName, so a preload and a download of the same url write the same file. The local file1 is the cache directory from getCachePath, and the method creates it if it is missing. The numbered and generic names force the reader to go back to the comment to know what they hold. I'm renaming to appContext, url and cacheDir. The comment can then drop its explanation of the parameter and keep only the point about the shared file.

This is a pure rename, so every use has to follow, including the onDownloadSuccess call in the finally path, which rebuilds the File from getCachePath and getFileName(url). Because writeToFile is private, no callers outside the class need updating. The field name context stays the same. The same cleanup runs through other classes: updateInfo's URL parameters and the count local and auth-callback ints in another activity. No test should notice a difference. At most, a test can check that the file written and the file reported as downloaded are the same for one url.